The customer search screens no longer compile against the updated shared search title view and data list views. These screens wire up the keyboard, the search listener, the clear action and pull-to-refresh through those views. The views now take their listeners differently, the data-view listener type is declared differently, and view lookups come back as nullable. The private-coaching "CongWeiGou" customer search screen needs to build again and behave exactly as before: search, clear, pull-down and pull-up, along with its sibling search screens and dialogs.

Right now initViews in CongWeiGouKeSiJiaoKeHuSearchActivity looks up the CommonSearchTitleLayoutView and the CongWeiGouKeSiJiaoKeHuDataView by id. It opens the keyboard and calls setOnCommonSearchTitleClickListener and setOnDataViewListener with anonymous objects. It treats both OnCommonSearchListener and OnDataViewListener as interfaces. getData, onClear and the rest all use the findViewById result directly, as if it were non-null.

All of that fails against the current shared code. The search title view probably exposes onCommonSearchTitleClickListener as a Kotlin property now, and the data view exposes onDataViewListener the same way. OnDataViewListener is probably an open or abstract class now, so the anonymous object has to call its constructor. findViewById is typed as returning a nullable view here. So calling members on the lookup without handling null does not compile.

I am keeping the same shape everywhere instead of restructuring. Each lookup gets a non-null assertion. The setter calls become property assignments, which also turns the closing parenthesis of each call into a plain closing brace. The data listener becomes a constructor call. I considered caching the views in lateinit fields, or using synthetic properties the way some sibling activities do. That would be a larger edit, and the sibling screens that already use findViewById (CongWeiBanKaKeHu, the JiJiangGuoQi dialog) take the same assertion approach. Matching them keeps this batch consistent. The assertion only throws if the ids are missing from the inflated layout, and initViews runs after the layout is set, so that would show up as a crash on open, not as silent misbehaviour. In the dialog, the searchEditText property access also has to become getSearchEditText(). The other search activities need the same listener-assignment edits, and the remaining affected files still need a look.

The listener bodies stay unchanged. onSearch stores the keyword and refreshes. onClear empties the data view. The pull callbacks route to onPullDown and onPullUp. A test should open the screen and check three things: submitting a keyword triggers getData with the keyword and source params, clearing empties the list without a request, and pull-down and pull-up reach the data view with the right canPullDown flag.